AddressFormBinding declares its thirdInput field and matching constructor parameter as CreditStepOneUiState, which is a UI-state type and not a binding for the included row. The binding should type the third input as the binding for its toggle row. That way, code using it gets the right view references and callers pass the correct object.

Right now AddressFormBinding holds saveButton, firstInput, secondInput, thirdInput, fourthInput and scrollView. Every other included layout is a binding type: InputFieldBinding for the first two inputs and FormBaseBinding for the fourth. Only thirdInput is CreditStepOneUiState, and that looks like a state type that was mistyped into the slot. The class comment warns that a wrong type here still compiles but binds the wrong fields. So I want thirdInput to be a ToggleRowBinding, in both the field declaration and the constructor signature, and I leave the other parameters in their current order.

Nearby binding classes are getting similar corrections. FormBaseBinding's headerView becomes InputFieldBinding, and the inverse-listener callbacks now use MutableLiveData.setValue and getters. Whatever constructs AddressFormBinding, probably a generated Impl class, has to pass a ToggleRowBinding now, and those call sites still need a look. A test should inflate the form and check that thirdInput is a ToggleRowBinding whose root is the toggle row view.